Callers that want the shared WebViewHelper's event stream have to handle a nullable instance and cast the untyped stored value themselves. The shared instance should be typed as always present, and its event subject should be reachable as a typed property. That way Kotlin callers can subscribe without null checks or unchecked casts.

Right now getInstance() is declared to return WebViewHelper?. It lazily builds the instance with double-checked locking, so after that block the instance is always set, but the nullable type still makes every caller write ?. or !!. The shared instance is built in mode 0, which per the comments holds an event subject and not a web view. The only way to get at that subject is the generic value field, so callers cast it themselves. I'll make getInstance() non-null by returning instance!! after initialisation. I'll also add a subject property that casts value to PublishSubject<Any> in one place, with the unchecked warning suppressed.

The cast only holds for non-web-view instances. A mode-2 helper holds a web view, so calling subject on one would throw. I'll document the property as belonging to the shared instance. SecondarySource is getting a similar accessor. Home screens that import this class under an alias still need a look so they use it consistently. A test should check that getInstance() returns the same object every time and that its subject is a usable PublishSubject that delivers the events pushed to it.